The collector that raises dropped-message alarms, along with its metrics, series, type and UI table classes, carries the unclear name "BrabeVex". Nothing in that name says what the code does, so anyone reading the attention or alarm code has to dig in to learn that it reports dropped messages. Rename these pieces so their names describe dropped messages. Alarms and behaviour must stay exactly the same.

Today RemoteAttentionCollector takes a BrabeVexCollector through its injected constructor and keeps it in a final field. It calls collect(alarms) on it first when it builds the CopyOnWriteArrayList of alarms, before the trial, backup and data-import messages are added. That collector reads a time series and raises alarms for internal errors, packet size, full queues, extensions and the QoS 0 memory and channel cases. Its message strings all start with "Dropped Message", so the name DroppedMessageCollector fits. The UI already injects a DroppedMessageService, which points to the same vocabulary.

This is a pure rename. The collector class, the metrics, series and type classes, and the tables layout all move to DroppedMessage names. In this file only the field, the constructor parameter and the call site follow, and the call order and list type stay as they are. I am not renaming the app.brabevex package in this step, since that touches far more imports. A forwarding alias or deprecated subclass under the old name is not worth keeping, because injection only needs the concrete class. Guice bindings or modules that name BrabeVexCollector or BrabeVexMetrics probably need a look, as do tests that mock these types. A test should confirm that RemoteAttentionCollector still adds the dropped-message alarms to the list, in the same order, when the series holds a positive count.